Several publishing paths in the local service registry publisher quietly do the wrong thing. WS service definitions are filtered by the wrong classification key and ignore its value. Returned service definition keys are never matched back to the request. The ABAP client and physical system ID are never read from classification references. A system ID without the "SystemName." marker produces a bogus substring or an exception instead of falling through. Adding a classification value wipes out the ones already set. I want each of these to behave as its surrounding comments and callers intend, so that published entries carry the right keys and classifications.

There are several small defects in this class, and they share a theme: comparisons that can never succeed and guards that can never fire. In the WS branch of the service definition filter, each keyed reference's key is compared with CONNECTIVITY_TYPE_KEY.getLocalPart(). The references probably carry the full qualified form, so that comparison misses. Even when it matches, the value is ignored, so a definition explicitly classified as WS is rejected along with everything else. I want to compare against CONNECTIVITY_TYPE_KEY.toString() and only set clFound when the value differs from connectivityType. I'll update the comment above the loop to say that a definition is kept only when it has at least one keyed reference and none of them carries the connectivity key with a non-WS value.

When the service definition keys are matched back onto the result, getServiceDefinitionUDDIKey() is a String, but it is compared through String.equals with whatever getUddiKey() returns. That is probably a URI, which makes the equality permanently false, so setServiceDefinitionKey is never called. The same mistake shows up where ABAP_CLIENT and PHYSICAL_SYSTEM_ID are matched against getClassificationSystemKey().getUddiKey(). As a result, abapClient and sldId stay unset. I'll wrap the key in String.valueOf in all three places. I prefer that to calling toString() directly because String.valueOf tolerates a null key. It yields "null", which won't match the constants or a real UDDI key. I am not switching the constants to URIs, because they are probably used as plain strings elsewhere and I'd rather not widen the change.

The system name extraction computes systemId.indexOf(token) + token.length() and then checks for -1. The sum can never be -1, so a missing "SystemName." marker gives an index of token.length() - 1. The code then takes a substring from the wrong place, or throws if the string is too short. I'll test the raw indexOf result first and add the token length only after that, so a missing marker falls through as the code already intends. One thing stays the same: taking three characters after the marker still assumes they exist. I'm noting that but leaving it untouched here.

addClassificationSystemValue builds a fresh one-element array and sets it, so every call throws away references already on uddiCl. Its own javadoc admits this. Callers that add more than one classification end up with only the last one. I'll read the existing array, copy it into an array one larger, and put the new reference in the last slot. I'll treat a null existing array as empty. I'll also rewrite the javadoc to say that it appends.

I considered keeping the replacing behaviour and having callers collect the values first. Appending inside the helper is more local, and it matches what the name suggests. It does mean any caller that relied on replacement, for example by calling the helper twice on one Classifications object and expecting only the second value, would now get both. I still need to check the call sites for that.

Tests should cover the following. A WS definition with the connectivity key set to WS is kept, and one with another value is dropped. A response whose UDDI key matches the requested key gets its ServiceDefinitionKey set. References keyed with ABAP_CLIENT and PHYSICAL_SYSTEM_ID populate the client and SLD ID. A system ID without "SystemName." doesn't throw and returns the fallback. Two consecutive addClassificationSystemValue calls leave two references, in insertion order.